A local variable in EventsDatesFragment's load-success path carries the "m" prefix that the codebase reserves for member fields. Readers can take it for a field such as mPager or mEventsDates. The local should follow the plain naming convention so scope is clear at a glance.

When the fragment receives a non-empty mEventsDates, it builds an EventsDatesAdapter from the child fragment manager. It sets the pager's offscreen page limit to the number of dates and hands the adapter to mPager. The adapter lives in a final local, but that local is named mEventsDatesAdapter. Everything around it that starts with "m" (mPager, mEventsDates, mTabLayout) is a real field. The prefix therefore suggests the adapter is fragment state when it is only a temporary. I'm renaming it to eventsDatesAdapter and updating its one later use in setAdapter.

Promoting it to a field would also make the name consistent, but nothing outside this block needs the reference, so a plain local is the honest choice. The same cleanup of unclear local names is going into other fragments alongside this one. The rename changes no behaviour: the null and empty check, the page limit, the adapter binding and the posted tab setup stay the same. So there is nothing new for a test to pin down beyond the code still compiling.